The picture-in-picture manager crashes when the host activity pauses or resumes before any player has been created. Calling the Aliyun player initialisation more than once also leaves the previous player alive and leaking. Pause and resume should do nothing when no player exists, and re-initialising should replace the old player cleanly.

Right now pause() and resume() in PIPManager only skip when mIsShowing is true, meaning the float window is open. Otherwise they call mVideoView.pause() or mVideoView.start() directly. If a lifecycle callback arrives before initAliyunRenderView has ever run, or after the player has been torn down, mVideoView is null and this throws. The simplest fix is to add a null check to the existing early return in both methods. Because the float-window rule keeps its current meaning, it goes in that same guard rather than in a new branch.

initAliyunRenderView assigns a new AliLivePlayerView to mVideoView every time it is called. Any earlier instance is overwritten without being stopped or released, so it probably keeps playing or holding resources. I call the existing releasePlayer() first, so the old instance is cleaned up before the new one is built. I still need to check that releasePlayer() handles a null mVideoView, because on the first call there is nothing to release. Tests should check two things. Pause and resume with no player must not throw. A second init must release the first player before creating the new one.